Every remote data source in the app is hard-wired to its own production base URL, so the app cannot run against a local or test server. A single switch should point all of them at another server, keeping each URL's path. When the switch is unset, behaviour should stay exactly as it is today.

Today FoodNewsRemoteDataSource builds its Retrofit instance in getWebService() straight from BASE_URL, and so does each other remote data source with its own constant: NewsRemoteDataSource, the FAQ sources, equipment, report, org info, food, call center and important links. No single point picks the server. I want one helper that takes the existing base URL and, when the system property sfda.server is set, keeps that URL's raw path but uses the property's scheme and authority (host and port). When the property is unset, it returns the URL unchanged. I prefer this to editing each constant or adding a parallel set of URLs. Each source keeps its own path, and the override lives in one place.

Every data source's baseUrl call gets wrapped. Some builders have extra configuration, such as the report source's custom client, and that configuration stays as it is. Other remote sources in the project probably need the same wrapping, so I still need to check them.

There are edge cases to watch. The path must stay raw so that encoding survives. Retrofit requires a base URL ending in "/", so the path of the original constant has to end with one. If the property holds only a path, or is malformed, URI parsing fails or yields a null authority.

A test should check both cases. With the property unset, the URL comes back unchanged. With it set, the result has the new scheme, host and port and the old path.